The view lookups across the league and contest screens still carry explicit casts on `findViewById` results, such as `(TextView) itemView.findViewById(...)`, `(Button) ...` and `(LinearLayout) ...`, even in places that already use the uncast form. The IDE and lint flag these as redundant casts, which adds noise and hides real warnings. Please remove the redundant casts from these lookups in the grand league holder of `OtherLeagueAdapter` and in the related fragments and adapters, so that lookups read one way throughout. Nothing should change at runtime; every view must bind exactly as it does now.

In the `GrandLeagueHolder` constructor, most fields are assigned through explicit casts: `(TextView)`, `(LinearLayout)`, `(Button)`, `(ImageView)` and `(ProgressBar)` on `itemView.findViewById`. Yet `tvMultipleEntries` and `tvConfirm` are assigned in the same block without a cast. That only compiles because `findViewById` is generic and infers its return type from the target, so every cast I'm looking at here is redundant.

The fix is to drop each cast and let inference take the type from the field declaration. I'm not touching the IDs, the order, or the `Util.animate_green_button` call that follows. Note that `tvEntryFees` is cast to `Button`, and the same ID is read as a `Button` in the grand league fragment. Inference keeps that as long as the holder's field is declared `Button`, which I should check. The fragment also reads `R.id.tv_entry_fees` into both a `Button` and a `TextView`. That works because `Button` extends `TextView`, so removing the casts there is fine too. A runtime type mismatch would throw a ClassCastException with or without the explicit cast, so behavior on bad layouts doesn't change either.

The same cleanup belongs in the grand league fragment's dialogs and in the pickem adapter and fragment, including the pointless `(View)` casts. Other call sites probably still have the pattern, so a project-wide search is worth running. No behavior test is needed. The check is that the project compiles, lint no longer reports redundant casts in these files, and the holder and dialogs still inflate and bind without exceptions when opened.